Code that works with IMDetailsActivity keeps casting activity.mBinding to ChatActivityImDetailsBinding, and mViewModel to ChatListBaseModel, before every use. These casts clutter helpers such as hideMessage. They also turn a wrong binding into a runtime ClassCastException rather than a compile error. Callers should get the concrete binding and view model types directly.

Today hideMessage marks the model as deleted and updates it in the database. It then does `with(activity.mBinding as ChatActivityImDetailsBinding)` to reach recyclerView and drop the model from the adapter's data. The cast is needed because mBinding is probably typed as a generic base binding in the activity's base class. The same cast is repeated across many helpers: the refresh runnables, removeMessage, removeMessageFromList, refreshChatList, the message binder, and the decryption listener, which also casts mViewModel. My plan is to make IMDetailsActivity expose mBinding and mViewModel with their concrete types, probably through the base class's generic parameters, which still needs a look. Narrowing once in the activity beats keeping a shared cast helper, because the compiler then checks every use.

Once that is done, each helper drops its cast and the now-unused binding import. Behaviour should not change. The removal from `_data` and the rest of hideMessage stay as they are. Nothing new needs testing beyond the module still compiling, plus a quick manual check that hiding a message still removes its row.